The user module's data-binding classes load images through several different helpers: the general ImageLoader's load and loadImage, and GlideImageLoader. Some also look up view ids through R.ViewIds rather than R.id. Image loading should go through one shared common-layer path so behaviour is consistent across item layouts.

In ItemCommunityDexPersonNewBindingImpl, the tag icon in mboundView1 is loaded with ImageLoader.load from com.syritec.general.image, imported at the top of the file. Its visibility is set right after, under the same 0x3L dirty-flag check. Sibling bindings are split between ImageLoader.loadImage, ImageLoader.load and GlideImageLoader.loadImage. The user module therefore depends on the general image package, and each entry point may behave differently on null or empty URLs. I am routing every one of these calls through com.syritec.common.binding.ImageBindingAdapter.loadImage, written fully qualified as the other bindings do, and dropping the ImageLoader import.

I keep the call order as it is: load first, then visibility. Several comments note that the load runs even when the URL is null and the view is then hidden, so the shared adapter has to accept a null or empty URL, which I still need to confirm. While here, I fix the R.ViewIds references in the centre-title and experience-header bindings to R.id. A test should bind a null tag icon and a valid tag icon and check that neither crashes and that visibility is unchanged.